Channel mapping crashes with a NullPointerException in two cases: when a function contains a Domovea device that has no mappings, and when a channel parameter has no value. Such devices and parameters should be skipped, so that mapping finishes for everything else.

The method that takes a Function loops over every DomoveaDevice and calls getMappings().getMapping() with no check. When a device has no mappings element, getMappings() returns null and the call throws. isSameParameter has the same problem one level down. It compares parameter.getValue().toString() against the first InputValue of the mapping. A parameter whose name matches but whose value is null therefore throws before the comparison can fail.

For the device, the fix is to skip any device whose getMappings() is null and `continue` to the next one. A device with nothing to map cannot match, so no result is lost. For the parameter, I add a null check on getValue() to the && chain before toString(). A null value then counts as no match, and the loop moves on to the next parameter. I considered returning false from the whole method instead, but another parameter in the list may still match, so the loop has to go on.

Tests should cover two cases. A function holding a device with null mappings next to a device that matches should still map the matching one. A channel with a null-valued parameter should be treated as not matching and should not throw.